The advanced settings presenter builds its screen model from a view-model type named after the app as a whole, not after the advanced screen. The name is confusing, and the presenter is hard to cover with a straightforward test. The model type should be named for the advanced fragment so the presenter's contract reads clearly and can be tested directly.

Right now `AdvancedPresenterImpl.model()` returns an `Observable<SelsaTroViewModel>`. The presenter first pushes the stored domain into `preferenceHelper.domainSubject`, then combines the domain, `observeDialer()` and `observeDeviceNumber()` through a `Function3` whose result type is `SelsaTroViewModel`. It builds a list of items and wraps it in that model. The type name says nothing about the advanced screen. It reads like a view model for the whole app, so anyone touching or testing the presenter has to guess what it stands for.

I'm renaming it to `AdvancedFragmentViewModel` in the return type, the `Function3` type parameter and the constructor call. The shape stays the same, with just an `items` field, and the combine logic is untouched. The `AdvancedPresenter` interface declaration and the view-model class have to change with it, and so does anything that consumes the model, probably the fragment. `domainSubject` on `PreferenceHelper` is now public, which fits the presenter pushing to it. A Robolectric test should pin down the result of `model().blockingFirst().items`: its size, and the label items for domain, dialer and device number, with the device number row editable when it is not managed. It should also check that a blank domain triggers `showEmptyDomainWarning` through `validateDomain()`.